The booking update helper only works through the global ClutchService object and its clutchServiceApi. It should work on whatever API interface instance the caller holds, so it can run against a fake in tests, and it should accept a nullable booking.

Right now updateBooking is an extension on ClutchService. It reaches through clutchServiceApi to call updateSvsBooking or updateMvsBooking, passing ProductType.SINGLE_VIN_SUBSCRIPTION or SUBSCRIPTION, the bookingId, and the booking. That ties it to one shared instance. I am moving the other network helpers in this package onto ClutchServiceApiInterface as receivers, so this one should follow. I could pass the API in as a parameter, but an extension keeps the call sites reading the same. The branch calls then resolve to the interface's own methods with no other change. updateBooking is not an interface member, so the name cannot collide.

Making booking nullable means null matches none of the OdrBooking, SvsBooking or MvsBooking branches. I still need to check how the rest of the when handles that case. The OdrBooking branch still hits TODO(). Callers that use ClutchService need a look, since they now have to call this on the API instance. A test should use a fake interface and check the product type and bookingId for each booking kind.